After the home screen is rebuilt by the system, for example on a rotation, the floating World Cup button stops working properly. The button is carried over to the new home, but tapping it still tries to act on the home it was first created on, which is no longer on screen. The loading indicator and whatever opens next either fail or land on the old, dead screen. Tapping the button should always act on the home it currently sits on, so that the loading shows there. A regression test should cover the rotation case.

The floating view's constructor inflates its layout, finds the icon, and registers a click listener that passes the constructor's `context` to `onIconClick`. The comment next to it says that context is cast to an Activity on click, so the view has to be built with an Activity context. That holds only while the view stays on the Activity it was built for. A manager probably moves the view from screen to screen. So after a recreate, the view sits in the new home's content frame but still holds the first Activity. The click then shows its loading dialog on the destroyed Activity.

I could rebuild the view each time the Activity changes, or have the manager update a stored context. Both spread the fix into the manager's lifecycle handling, which still needs a look. The simpler fix is to take the context at click time from where the view actually is. Using `(view.parent as View).context` gives the frame the view is attached to, which is the current Activity's content view. `view.context` alone would not help, because that is the same constructor context. This assumes the view has a parent when clicked, which is true for a click, since a detached view gets no touch events. I will rewrite the comment to say why the parent's context is used.

The test launches the home, calls `recreate()`, takes the new Activity, logs in, and finds the single floating view among the children of `android.R.id.content`. It waits until no start-up loading dialog is showing, then clicks. Then it asserts that the latest dialog is showing and that its context resolves through `getActivity()` to that same new home, using `assertSame`. This needs imports for `launch`, `ShadowDialog`, `assertSame`, the floating view type and the `getActivity` extension.